ShapePainter no longer lines up with the rest of the shape-drawing code. The other shapes derived from ShapeBase4 are settling on one set of names for the drawing surface, the annotation and the drawing calls, but ShapePainter still reaches the surface through a field named `canvas` and draws straight edges with `drawLineSegment`. It either fails to build or drifts from its siblings. I want ShapePainter to use the same names as the other shapes, with no visible change in output. That covers flip transforms, the mirror-and-rotate path drawing, and the cylinder-like type 0 and the rounded default outline.

ShapePainter does all of its drawing through `this.canvas`. The flip handling in cases 2, 3 and 4 calls `applyTransform` on it. The path-drawing routine saves state, replaces the transform with an x mirror offset by `top * 2 + height`, rotates by 180, then fills and strokes each tessellated path before `finishShape` and `restoreState`. The type-based routine draws one of two things: a type 0 body made of a filled right ellipse, a body path, and stroked arcs and edges, or a default rounded outline. Type 1 is handed off to `drawDashedPattern`. Every one of those calls goes through `canvas`, and the two straight edges of type 0 use `drawLineSegment`.

The sibling shapes are moving to a common vocabulary. ShapeElement5 already calls `this.context.setTransform`, and is moving from `this.state.flipMode` to `this.annotation.flipMode`. PresetShape8 and ArcShape are being moved from `canvas` to `context`, and PresetShape8's type-0-like shape switches its edge calls from `drawLineSegment` to `drawLine`. So the base class probably exposes the drawing surface as `context`, and the context API probably names the two-point line call `drawLine`. ShapePainter is out of step with that. Until it follows, it probably won't compile against the shared base.

The fix is a rename, not a redesign. Every `this.canvas` becomes `this.context`, and the two `drawLineSegment` calls become `drawLine`. I could add a `canvas` alias in the base class or keep a `drawLineSegment` wrapper on the context, but that keeps two names for one thing alive. The sibling shapes have already committed to the new names, so I'd rather follow them. `annotation` is already the name ShapePainter uses for its model, so those accesses stay as they are.

Behaviour has to stay identical, so I want to keep every quirk in place. Case 4 of the flip switch has no `return` and falls into the empty default, which is harmless and should stay. In type 0 the right ellipse is still stroked in full and then stroked again along its half-arc, while the left ellipse gets only its half-arc. Every `saveState` must remain paired with its `restoreState`. `finishShape` must still run before the restore in each branch, and for the path routine that means under the mirror-and-rotate transform. I also need to confirm that `drawLine` takes the same argument order as the old call (stroke, start x, start y, end x, end y). If it does, the edges at `top + height` and `top` come out unchanged.

Beyond this class, I'll search the project for leftover `.canvas` references and `drawLineSegment` calls on shapes derived from ShapeBase4 or ShapeBase2. I'll also look for places still using `element` or `state` where the base now offers `annotation`, and for `toStrokeStyle` calls that should become `createStroke`. Those other classes change alongside this one. Anything missed will show up as a build error rather than a silent difference, which keeps the sweep manageable.

For tests, a compile of the whole shape package is the first check. After that I'd render through a recording context and compare call sequences. For flip modes 2, 3 and 4, `applyTransform` should receive the same matrices as before, and any other mode should apply nothing. For type 0 with both fill and line set, the order should be fill ellipse, draw shape, stroke ellipse, arc, line, arc, line, with the same coordinates. The path routine should reset to the mirror offset, for example 70 for top 10 and height 50, then rotate 180. Every branch should end with balanced save and restore calls.